Every nav-args class checks whether a bundle holds an argument, but each one calls a different helper: BundleHelper, BundleUtils, ArgsHelper, NavArgsBundles, ArgsChecker and others, all under different packages and method names. We want one shared helper that all of them call, so they behave the same way and there is a single place to maintain.

StoreSearchFragmentArgs.fromBundle calls BundleHelper.hasArgument(bundle, "bundle", StoreSearchFragmentArgs.class, "idPreviousScreen") before it reads the int. It throws IllegalArgumentException when the key is absent. The sibling args classes do the same check through helpers with other names, such as BundleUtils.hasArgument, ArgsHelper.hasArg and NavArgsBundles.containsArgument. These are probably near-identical copies. They still need a look to confirm they all null-check the bundle, set the class loader from the args class and call containsKey. I am settling on common.BundleArgs.containsArgument, which does exactly those three steps. I am not promoting one of the existing copies, because their packages are scattered and none is an obvious home.

In this file only the import and the call change. The missing-key exception and the getInt read stay as they are. Every other args class gets the same swap. The old helpers can probably be deleted once nothing references them. A test should check three cases: fromBundle throws with the exact message when idPreviousScreen is missing, returns the stored value when it is present, and fails the null check when the bundle is null.